The book-tab week test only works by shifting the whole studio schedule back a day when it runs on a Saturday. That bends the shared launch helper around one test. The other date-based tests also break depending on the day of the week or the hour. I want the week test to check a real "today, then tomorrow" flow on every day. On Saturday that means reaching tomorrow on the next week's strip, as a user would.

Right now BookWeekTest builds StudioAppLaunch with dayOffset -1 on Saturdays. On that day the data's two class days become yesterday and today, so the test swaps which class it expects first and taps the day before. This is a special case, and it is the only reason StudioAppLaunch takes a dayOffset at all. The cause is the week strip. Its days run Sunday to Saturday, so on Saturday tomorrow is Sunday and sits on the next page. The better fix is for the test to act like a user: swipe the pager when tomorrow is a Sunday. I can then drop dayOffset from StudioAppLaunch and keep the data anchored on today.

To do that, ComposeScreen needs a pageRight that invokes the pager's PageRight semantics action. It should then advance the main looper in steps so the page settles. The test then always expects "Morning Flow Yoga" first and taps tomorrow's day of month. It should confirm "Strength Basics" shows and Morning Flow Yoga no longer does.

While I'm at it, I'll fix the other time-dependent tests. The last-visit tests move Evening Pilates to two days ago instead of yesterday, so the class is already past in the studio's Chicago zone at any hour. In ClassDetailTest, the start time is capped at 23:59:59 today, so Spin Express stays in today's list near midnight.